The comment explaining the late-December check in MainActivity has its line breaks in awkward places: one line stops after "The" and the rest of the sentence carries over to the next. I want it rewrapped so it reads cleanly, with no change to its wording or to any behaviour.

The comment sits above the check that decides whether to fetch next year's file. It explains that c1 is 25 December and c2 is 1 January of the next year, both at the current time of day. The product of the two compareTo results is 1 only when now lies between them and 0 when it equals either end. Both pass the >= 0 test, which means the fetch happens only in the last week of the year. The content is right. The wrapping is broken, though: one line ends right after "The", so the sentence about the product is split in an odd place.

I'm going to pull "The product of the two compareTo results" back onto the line that ends in "The" and leave the rest of that sentence as its continuation. I'll keep every word, including the 28 December and 10 December examples, exactly as it is. I'm leaving the code alone, so there is nothing to test. All that needs checking is that the comment text reads the same.